The payment form fragment builds its whole UI in code, and it is full of bare numbers: orientations, layout sizes, gravity, text colours, typeface styles and RelativeLayout rule ids all appear as raw integers such as 1, -1, -2, 3, 15 or -16777216. Nobody can tell at a glance what a line does, and the same -1 means "match parent" in one place and "white" in another. Please make these calls readable by meaning, so the layout code can be reviewed and changed safely. What users see must not change at all.

Right now the fragment creates its root, scroll content and form LinearLayouts with LayoutFactory.createLinearLayout(activity, 1, -1, -1) and similar calls. It builds layout params with linearParams(-1, -2) or relativeParams(-2, -2), sets lp.gravity = 3, colours the title with setTextColor(-16777216) and the Continue button with setTextColor(-1), and passes 0 as the style to every Typeface.create("sans-serif-light", ...). The logo and button rows call addRule with 15, 9, 11, 20 and 21. All of these are Android framework codes written as their plain int values. The code works, but a reader has to know that 15 is CENTER_VERTICAL, and that 20 and 21 are the start and end alignment rules, to follow the RTL branches.

The fix is to write each value as the framework constant it already is. Orientation 1 becomes LinearLayout.VERTICAL. -1 and -2 as sizes become MATCH_PARENT and WRAP_CONTENT. Gravity 3 becomes Gravity.LEFT. -16777216 and -1 as colours become Color.BLACK and Color.WHITE. Style 0 becomes Typeface.NORMAL. The rule ids become CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_START and ALIGN_PARENT_END. These constants are compile-time ints with exactly the old values, so the built layout stays identical. I prefer this to adding wrapper helpers or fragment-local constants: the framework names are what any Android developer already knows. Replacing the programmatic UI with XML would be a far larger change than the task needs.

The hardest part is reading each -1 in context. In createLinearLayout, linearParams, relativeParams and createRelativeLayout it is a size. In setTextColor it is a colour. I check every call site by its argument position, not with a blind search-and-replace. For sizes I use the params class that matches the call: LinearLayout.LayoutParams for linear params, RelativeLayout.LayoutParams for relative params, and ViewGroup.LayoutParams for the relative layout's own size. All of them resolve to the same values.

Some numbers stay as they are. dpToPx(17.0F), setTextSize(20.0F), setMargins(30, 0, 0, 10) and setPadding(padding30, 30, padding30, 30) are real dimension amounts, not framework codes, and changing them is a separate matter. I also leave the control flow alone, including the saveNeeded checkbox listener and the isRtl() branches, because this pass is about naming only.

Imports need care. Color is not imported yet, so I add android.graphics.Color next to the other android.graphics imports. Gravity and ViewGroup are probably already imported, since the fragment uses views and dialogs, but I still need to check and add them if the file does not compile. Nothing outside this file has to change, because LayoutFactory's signatures keep taking the same ints.

No behaviour changes, so the check is mostly that it compiles and that the screens look the same. A useful UI test would inflate both form variants and assert a few things. The title TextView should be black with a normal-style typeface. The Continue button's text should be white. The logo params should carry CENTER_VERTICAL and ALIGN_PARENT_LEFT, plus ALIGN_PARENT_START under RTL. The button params should carry CENTER_VERTICAL and ALIGN_PARENT_RIGHT, plus ALIGN_PARENT_END under RTL. Form field params should be match-parent wide and wrap-content tall. Those assertions pin the values, so any slip in matching a number to its constant shows up.